When saving a client in the client window, a failed write to the client file goes unnoticed: the code continues as if the save succeeded and processes the child records with an ID that may be wrong or missing. The user should see the database error, and the save should stop there.

Right now the save handler calls WDAPIHF.hEnregistre on the client file and ignores its result. It then copies the record back into vWD_fMonClient with fichierVersMemoire and reads idclient from the file into mWD_m_IDClient. The comment says the children need that ID, and a new client only gets its ID once it is written. So if the write fails, for example on a duplicate key or a lock, the object picks up a stale or empty ID. The bCreation branch and the child processing then run on bad data, and nothing tells the user.

I'll check the boolean that hEnregistre returns. On failure I'll show the message from hErreurInfo through erreurAsynchrone, which fits the asynchronous flow this handler probably runs in, and return before anything else happens. Putting the guard here, rather than validating the ID later, stops the failure at its source. I should still check whether any earlier step in this handler, such as an open transaction, needs cleanup on this early exit. A test should make the write fail, then confirm that the error message appears, that the ID is not updated, and that no child records are written.